When editing an existing client document, a save that fails validation (for example, an empty description) followed by Undo and Save again can lose the document's stored file. The user picked a different file before undoing, and that choice still replaces the original. Undo should return the dialog fully to the saved document, so saving again keeps the original file.

In update mode, the cancel/undo handler in ClientDocumentDialog calls showDocument(savedItem). That only redraws the form fields. It does not reset the dialog's editable state. If a refused save has already pushed the new file selection into the item being edited, that stale data is probably still there after undo, and the next Save writes it out. I plan to call setClientDocument(savedItem) instead, so the working copy is rebuilt from the saved item, not just displayed. In insert mode, clearForm alone has the same flaw, so I also reset editableItem to a fresh ClientDocument before clearing.

The test in CoreScreensTest reproduces the whole sequence. It opens Update, selects the "Draft" file, and blanks the description. It then checks that Save gives "Error on Update", presses Undo, and saves. The dialog must close, and the first row must still show "Signed contract".